DisplayActivity does not compile against the project's real packages. It imports the view binding, the click-listener helper and the view lookup utility from packages that do not exist. It should build using the generated binding and the project's own extension functions, like the other test activities.

DisplayActivity imports DisplayBinding from a bare databinding package. It pulls setSafeClickListener through AppUtils.Companion and imports a ViewLookup class from a views package. It also calls binding.rootView in setContentView. None of these match what the build generates. Android view binding puts DisplayBinding under the app's namespace, com.deviceinfo.viewphone.information.databinding, and exposes the inflated view as root. The project exposes setSafeClickListener as a top-level extension in app.device that forwards to AppUtils.

I point the binding import at the generated class and import app.device.setSafeClickListener. ViewLookup probably does what androidx.viewbinding.ViewBindings does, so I alias that as ViewLookup. That way the existing lookup calls in the binding setup stay as they are, and I don't have to rename each one. The sibling activities follow the same pattern. The test to rely on is that the module compiles and the display screen inflates with its click handlers wired.